Every caller of GsonHelper.convertFromJSON_TO_List has to cast its result by hand, whether to a typed List or to REST_APIResult. The casts clutter the sync and adapter code and raise unchecked warnings. Callers should get the type they declare directly, with no change in behaviour.

In this activity, the parsed delivery response is cast to List<DeliverySyncResponse> when its runtime class is ArrayList. Otherwise it is cast to REST_APIResult so the error message can be logged. The same pattern repeats in the company, address, delivery and stock sync code. The helper probably declares a plain Object return type, which forces each call site to cast. I plan to make the helper's return type generic and inferred from the assignment target, then drop the casts everywhere. The alternative is separate list and envelope helpers, but that would mean reworking the branching at every call site.

Runtime behaviour should stay the same. Erasure inserts the same checkcast the explicit casts did, so a mismatched envelope still fails as before. Calls that only use getClass() infer Object. Raw List targets in CompanySyncData still compile. Tests should confirm that a JSON array still produces an ArrayList of the declared element type and that the error-envelope branch still logs getRESULT().getMESSAGE().